In the contact list, the animated "living" icon sometimes shows up on the wrong row, or on a user who is not live, after scrolling. This happens because recycled rows still receive animations that were loaded earlier for someone else. The icon should only ever appear on the row for the user who is actually live.

When a LiveUser has a non-null live object, the adapter asks svgaParser.decodeFromAssets to load "svga/living_icon.svga". The callback then makes liveIconImg visible and starts the animation. Decoding runs asynchronously, though. If the row's view is recycled before onComplete fires, for example by a user with live == null that hides the icon, the late callback still turns it on for whoever now owns the view. Nothing ties the callback back to the item that asked for it.

I plan to tag liveIconImg with the current liveUser when binding a live row and clear that tag in the live == null branch. In onComplete, I bail out unless the tag is still the same liveUser. The view's R.id.live_icon_img id works as a convenient tag key. I compare references because the model objects are rebound as-is. Cancelling a decode in flight isn't something the parser seems to offer, so I check for staleness instead. A test should bind a live user, rebind the same view to a non-live user before the decode completes, and confirm the icon stays hidden.